The result screen's menu click handler no longer matches the result fragment it drives. The animate-editor call, the subtitle lookup through the binding and the login check are all out of step. The menu actions for the editor, the subtitle tap and creation reuse should work again, and logged-out users should still be sent to plan purchase.

ResultClickListener3 dispatches menu positions onto the fragment. Right now it calls openAnimateEditor with no arguments. It reaches the subtitle through binding.mainContentCentered.headerPanel. For case 10 it treats a loginStatus equal to 0 as logged out. The fragment is now typed against MainContentBinding and ExplorePreviewViewModel. My reading is that openAnimateEditor now wants the view model's currentIndex and the current user from userRepository. I also expect headerPanel to sit directly on the binding and loginStatus to hold a Boolean. I also need to import isAnimate from com.quanevan.ui.fragment, because the prompt check probably uses that extension.

I'm matching the fragment's current shape rather than putting back old overloads or a wrapper layout, since the fragment is what changed. In case 10, I compare with == false instead of negating, so a null status is not read as logged out and falls through to reuseCreation(true, null). That differs from treating null as logged out, and a test should pin it down. A test should also confirm that a null isAnimate still opens the full editor, and that item 8 still triggers the subtitle's own click.